The two SAM exchange log lines in the Bluetooth reader driver ("STS:" before sending to the server and "CMD:" after the reply) wrap the packet's flag in an explicit int cast before appending it as "SAM resStatus". This clutters already long lines. Simplify those two log statements so they read cleanly, while the logged text and the driver's behaviour stay exactly as they are.

Inside the exchange loop, the driver logs the packet type as hex and the flag as "SAM resStatus". It logs once before calling serverConnection.exchange and once after a non-null reply. Each time the flag goes through ((int) getPacket(...).getFlag()) before string concatenation. If getFlag returns byte, short or int, the cast does nothing for the output, because concatenation already prints these as signed decimal. So I plan to drop the cast and append getFlag() directly. The flag is also read separately in the check that follows, getFlag() != 0, which ends the loop with -10317. I leave that check alone.

The edge case is the return type. If getFlag returns char, removing the cast would print a character instead of a number and change the log. I need to check the packet class's declaration before making the change. I could also add a helper for the repeated getPacket(BluetoothReaderDriver.this) calls, but that widens a cosmetic edit, so I keep it narrow. A test, or a look at the log, should confirm that a negative flag such as 0xFF still shows as -1 and zero as 0, just as before.